In the favorites preview list, tapping a row whose item has no VOD or no picture can open the wrong title. The row keeps a stale position from an earlier bind, so the tap goes to another entry or fails. Taps should reflect the current row, and empty rows should do nothing.

Right now onBindViewHolder stores the position in the item view's tag only at the end, after a full bind. When the VOD at that position is null or has no picture, the method leaves early, and the recycled view keeps the tag from whatever row it showed before. onClick reads that tag and opens that older VOD. Also, if the current VOD is null and the tag does point to the current position, onClick goes on to use a null Vod, which probably crashes.

I'll set the tag at the top of onBindViewHolder, before the early return, so every bound row carries its own position. I'd rather do that than clear the tag on skipped rows, because a missing tag would make the Integer unboxing in onClick fail. Then onClick gets a null check on the Vod and simply returns, which covers both the PhoneMainActivity path and the VodUtil path. A test should bind a null-VOD row into a recycled holder and check that the tag equals the new position and that a click does nothing.